HomeRootFragment still refers to unclear short type names: aih for its lifecycle registry and K() return type, ag for the injected fragment. It also calls FragmentConstruction.checkAllowed() in its constructor. It should use the same readable types and construction check as the sibling fragments, so the injection code is easier to follow.

Right now HomeRootFragment keeps an aih instance built from this, and K() returns that aih. During injection it reads component.fragment into a variable typed ag, then rejects it unless it is a HomeRootFragment. The deprecated no-arg constructor calls FragmentConstruction.checkAllowed(). Across the codebase these same types are being moved to readable names. TitledDialogFragment, AccessFragment and BaseActivity now hold a PeerHolder and return it from K(). TitledDialogFragment and AccessFragment type the entry-point fragment as Fragment, and TitledDialogFragment's constructor calls Availability.check(). I want HomeRootFragment to match them and not stay the odd one out.

This should be a pure type and call rename, with no change in behaviour. The field is still built from this and still returned by K(). The instanceof check and the wrongTypeMessage error still run as they do now. I probably need to confirm that EntryPointComponent.fragment is now declared as Fragment, that PeerHolder is what K() is declared to return in the implemented interfaces, and that no code left in the file still uses aih or ag. A compile check and the existing injection tests should be enough to pin down that nothing changed.